The DES helper class reads its key from the remote security config ("sojson.security.code") once, while the class loads. If that value has not arrived yet, loading the class fails, and the class then stays unusable for the rest of the process, even after the config comes in. The class should load regardless and should pick up the key when encrypt or decrypt is first used once the config is present. The number-mapping helper has the same problem.

Right now `keyBytes` is a fixed 8-byte array filled in a static block. That block calls `getBytes()` straight on the result of `_MinelioSecurityConfig.getProperty("sojson.security.code")`. When the remote config is not ready, the property is null, so the block throws while the class initialises. The JVM then marks the class as failed, and every later call fails too, with no way to retry. I can't make the config arrive sooner from here, so the fix is to stop treating a missing value as fatal at load time. I'll move the read into a helper that returns null when the property is absent. The field starts from that helper. Encrypt and decrypt then call it again, inside their existing try, whenever `keyBytes` is still null. The UTF-8 conversion and copying the first eight bytes stay as they are. I'll also give `SecurityNumber.digitTable` the same treatment, because it calls `split` on the same kind of property during static init.

Some edge cases remain. If the key is still missing when a method is called, `DESKeySpec` receives null and throws. That happens inside the method's try, so how it surfaces depends on the catch blocks, which I should check. The lazy assignment has no locking. Two threads might both compute the key, but they get the same value, so the race does no harm. A test should load the class with the property unset and check that it does not throw. It should then set the property and check that encrypting and decrypting a string round-trips.